Date formatting and date-part helpers are spread across several near-duplicate utilities, such as DateFormats, DateFormatter2, DateTexts, TimeUtils and DateFormatter. Screens should all go through one shared date utility, so that formatting stays consistent and there is a single place to maintain.

In this file, the refund/detail time and the fund-account transfer date are both formatted with DateFormats.format(4, value, "yyyy-MM-dd HH:mm"). That is the same pattern the transfer form uses. Elsewhere, the same job goes through DateFormatter2.formatDate, DateTexts.format and TimeUtils.formatDate, and year and month lookups go through DateFormatter or DateFormatter2. The overlap is the problem. Each helper can drift in time zone or pattern handling, and readers cannot tell which one to use. I'm moving every caller onto DateUtil, which covers formatDate, getYear, getMonth, isToday and weekdayName.

In this file the fix is just swapping the receiver. The call becomes DateUtil.formatDate with the same first argument, 4, the same value and the same pattern. The remember/click-lambda wiring around it stays as it is. I need to confirm that DateUtil.formatDate has an overload taking that leading int and treats it the way DateFormats.format does. The statistics screen used DateFormatter2.getMonthEnd where it now gets DateUtil.getMonth, so that call site needs a look to be sure the month value it sends is still correct. A test should pin down that a known millisecond time formats to the expected "yyyy-MM-dd HH:mm" string.